The string table in Locale, the key-command table in keyConfig and the icon drawing call in images have meaningless names (a_2, a_8, a). Every screen that shows a label is hard to read and review. They should get descriptive names, and the app should behave exactly the same.

The wait screen in cvsWait draws a centred box containing Locale.a_2[24], which is "Please wait". It reads that entry twice, once to size the box and once to draw the text. The name a_2 says nothing about what the array holds. The same goes for keyConfig.a_8 and images.a, which are used throughout the UI, and their callers are hard to follow as a result. I am renaming the string table to Locale.text, the soft-key array to keyConfig.command and the icon method to images.draw. I am not wrapping them in accessor methods: this is a plain static array indexed by string id, and the comment in Locale says commands look up their label by id. A direct rename keeps that model and has no runtime cost.

This is a pure rename, so every reference has to move at once or the build breaks. That includes cvsMenu, cvsFileSelect, textView, cfgEditor, commands, main, and probably other screens I still need to check. The indices stay unchanged. BrowseTest should still resolve "Menu" through Locale.text[keyConfig.command[0]], and that pins down that the mapping is intact.